The sleep-timer picker does not reliably report what the user sees. After spinning the minute and second wheels and pressing OK, the time sent on can differ from the values resting in the centre of the wheels. OK should always report exactly the centred minute and second, both as text and in milliseconds, so the timer stops playback when the user expects.

On OK, the click listener's case 1 reads minute and second from a `selectedValue` field on each wheel's layout manager. It then logs them and passes a label plus `n2 * 1000 + n * 60000` milliseconds to the view's listener through `onTimeSet`. The picker's wheels are now `CarouselLayoutManager` instances. A `LinearSnapHelper` settles every fling on a row, and the centred row is the selection. So I read `getCenterItemPosition()` from each manager rather than keeping a separate selected value in step through the scroll listener, which can lag behind where the wheel actually stops. The adapter probably fills rows 0–59, so the position is the value, but that mapping still needs a look.

The picker's listener contract now names its callback `onTimePicked(time, l)`. The call must use that name, and its text and millisecond arguments stay the same. How `n` and `n2` are derived from `minute` and `second` also needs a check. `getListener()` is nullable, though the dialog always sets it before showing. A test should scroll the wheels to known rows, press OK, and assert that the listener receives those values and the matching milliseconds.